Several screens and widgets get their layout resource through an indirection object (`LayoutIds`) instead of the generated `R.layout` references. This hides which XML file each screen actually inflates and keeps a redundant mapping in the project. Every layout reference should point directly at its real layout resource, with no behaviour change.

This fragment, PhotographyListFragment, passes `LayoutIds.abstractRefreshList` to `BaseListFragment`, and its binding type is `AbstractRefreshListBinding2`. The same alias appears in PhotographyNoticeFragment and ExpressListFragment. MerchantProductListFragment2 uses a different-looking alias, `abstract_refresh_list`, but sits on the same binding type. In the other places being migrated, this binding is paired with `R.layout.base_pull_list_fragment`, so that is probably the real file behind the alias. I'll reference it directly through `com.qualedex.application.R` and drop the `app.res.LayoutIds` import.

I'm not writing a per-module constant or a new wrapper. The point is to remove the indirection, and every other file in the sweep moves to `R.layout` the same way. The main risk is mapping an alias to the wrong XML. Because data binding ties `AbstractRefreshListBinding2` to one layout, a mismatch would probably show up as a wrong binding class or a cast failure when the view is inflated. Before treating the sweep as finished, I still need to confirm that no users of `LayoutIds` remain and whether `LayoutIds` itself can be deleted. A useful check is a smoke test that inflates this fragment and confirms the refresh layout and the RecyclerView bind.